Deciding which page occupies the spread's left (or only) slot is done in more than one place: the hotspot geometry computes it inline while the reader view has its own copy. The hotspot code should use the view's single definition so the two cannot drift apart.

Today getHotspotRect works out leftPage as getPageNumber() minus getPageNumber() % 2. It then picks the left drawable when isOnlyShowOne() holds and the hotspot's page equals the page number, or when two pages show and the hotspot's page equals leftPage. It picks the right drawable for leftPage + 1. The same "one page shows the page itself, else the left page" rule also sits in ReaderView's hasSpreadChanged and onDraw. Whenever the rule changes, each copy has to be kept in line.

I'll give ReaderView a public getShownPage() and have all three places call it. The hotspot test then collapses into one equality against shownPage, with shownPage + 1 for the right slot when two pages show. The behaviour stays the same: in single-page mode the first branch matches the page number and the right-page branch is still guarded by !isOnlyShowOne(). A test should pin hotspots on an odd page in both modes: in two-page mode an odd page lands in the right half, and in single-page mode it fills the whole area.